The countdown helper's `startCountDown` is hard to use and hard to read. Its callbacks and its job field use project-local wrapper types, so Kotlin callers cannot simply pass lambdas or work with an ordinary coroutine `Job`. The flow pipeline inside is built from classes with unclear names, so nobody can tell which stage sets up the start, the finish or the ticks, or which dispatcher is used.

The helper should use the standard Kotlin function, `Job` and `Flow` types. The behaviour must stay the same: a 60-step countdown launched in the given lifecycle scope, with start, tick and finish callbacks. Calling it again must cancel the previous run. This matches the rest of the utilities, which are moving to the same standard types.

Today `startCountDown` takes a `ValueBlock` for ticks and two `TransitionCallback`s for start and finish. It keeps the running work in a `CoroutineJob` field and cancels that job first when called again. It builds a flow from a generated block that receives 60. It then wraps that flow in three stages with unclear names and launches the result in the scope. A local `AppDispatchers.DEFAULT` is read but never used. The flow is actually dispatched with `kotlinx.coroutines.internal.OooOo_2.OooO00o`, and from its position that is probably the main dispatcher. The names say nothing about which wrapper handles start, completion or each emission, and that is the real problem.

I will use the standard types: `Function1<? super Integer, Unit>`, `Function0<Unit>` and `Job`. I will write the pipeline with the usual `FlowKt` operators: `flow`, `flowOn`, `onStart`, `onCompletion`, `onEach` and `launchIn`. The stages then read in order. The loop that emits the countdown, the start hook, the completion hook and the tick notification each become a small named helper called from a lambda. I pass `Dispatchers.getMain()` explicitly. The alternative the code hints at is `AppDispatchers.DEFAULT`, because of the unused local. I won't use it: the flow was never dispatched there, and tick callbacks probably touch views. I drop that local entirely.

For edge cases, the restart-and-cancel contract has to hold. `this.job` is overwritten only after the old one is cancelled, so a later call cancels only the newest run. A first call with a null job just skips the cancel. `onCompletion` also runs on cancellation and passes the cause along. The finish helper therefore receives that cause and can tell a normal end apart from a restart or a scope teardown. How the old completion stage treated cancellation still needs a look, so the behaviour does not drift. The start, finish and tick hooks all receive the helper itself, which lets them reach `job`. Previously only start and finish did that, according to the comment.

The signature change breaks every caller of `startCountDown`, and each one needs a look so it passes plain lambdas. Anything that reads `job` as a `CoroutineJob` needs the same. The same migration is happening in the network request extension, the loading-flow and intent-extra extensions, the activity stack manager and the transition listener. Those should land together so the shared wrapper types can eventually go away.

A test should start a countdown in a test lifecycle scope with a main dispatcher that is under test control. It should check that the start callback fires before any tick and that the ticks match what the loop emits for 60. It should also check that the finish callback runs once at the end. A second test should call `startCountDown` twice. It should assert that the first job is cancelled, that only the second run's ticks continue, and that `job` refers to the second launch.